Several data-binding classes in the manage module check variable and field ids against the module's own `VariableIds` constants (`ID_MAIN`, `ID_DEFAULT`). The rest of the data-binding machinery, and probably the screens that hand a view model to a binding, work with the generated `BR` ids. If the two sets of numbers disagree, `setVariable` can reject the view model, and observable field changes may never mark the view dirty. Screens then show stale or empty data. The bindings should accept and emit the same ids the data-binding library and callers use, so that setting a view model and updating its observables actually refresh the UI.

Today `AirSceneBinding.setVariable` accepts the view model only when `variableId` equals `VariableIds.ID_MAIN`. For any other id it reports false. `setViewModel` announces the change with `notifyPropertyChanged(VariableIds.ID_MAIN)`. Each `onChangeViewModel…` handler (deviceName, isChuShiOpen, isCoolOpen, isTimingOpen, isWarmOpen) sets its dirty bit (0x2, 0x8, 0x1, 0x4, 0x10) only when `fieldId` equals `VariableIds.ID_DEFAULT`. The same pattern runs through `CityNameBindingImpl`, `ImageBinding`, `RoomEspTouchBinding`, `RemoteItemBinding`, `BrandListBinding` and further bindings.

The likely cause is that these are hand-kept ids, while the ids actually in play come from the generated `BR` class. Callers probably pass `BR.viewModel` when binding a view model. Observable fields probably notify whole-value changes under `BR._all`. If `ID_MAIN` is not the same number as `BR.viewModel`, the view model is silently refused. If `ID_DEFAULT` is not `BR._all`, every field-change callback returns false and no rebind happens. Even if the values happen to match now, nothing keeps them in step when the generated ids shift.

I could make `VariableIds` alias the `BR` values instead of touching every binding, since the code already routes everything through that class. That still leaves two names for one thing and a class someone has to remember to keep correct. I would rather compare directly against `BR.viewModel` and `BR._all` everywhere and treat `BR` as the single source. I also want the comments that name `ID_MAIN`/`ID_DEFAULT` updated so they describe what the code checks. In this file the references are fully qualified, so no import changes. In the files that import `VariableIds`, that import gives way to `com.daldaria.module_manage.BR`.

The behaviour should otherwise stay put. Unknown variable ids still return false. Field ids other than `BR._all` still leave the flags alone and return false. The dirty bit values and the 0x20 bit set in `setViewModel` do not change. Once every binding is converted, I still need to check whether anything else references `VariableIds`. If nothing does, it can go. It is also worth confirming that the layouts declare a variable named `viewModel`, so that `BR.viewModel` exists in this module.

A test should bind each converted class and check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while another id returns false. Second, changing one of the observables, for example setting `deviceName` or toggling `isCoolOpen`, triggers a rebind so the bound view shows the new value. Third, a property-change listener on the binding receives `BR.viewModel` when the view model is set.